The HTTP response callbacks for notices, order comments, cart, goods list and favorites name their parameters paramInt1, paramThrowable, paramArrayOfByte and arg0. These names say nothing about what the values are, so the handlers are hard to read and review. The callbacks should use clear, consistent parameter names. Their behavior should not change.

In NoticeRequestCallback, the AsyncHttpResponseHandler overrides take paramInt1/paramInt2 in onProgress, paramThrowable in onFailure and paramArrayOfByte in onSuccess. The cart callbacks, GoodsListResponseHandler and FavoriteResponseHandler do the same with arg0/arg1. All of them print the body, parse it into a JSONObject and check "success". The failure paths print the throwable; most then show a toast, while GoodsListResponseHandler hides the progress bar and stops load more before printing, and shows no toast. I'll rename the parameters after what they hold: bytesWritten and totalSize, error, and responseBody. I'll use the same names in every handler so that new callbacks, such as the Alipay one, can follow one pattern.

This is a pure rename. I only have to update each use inside the method bodies: the println, the new String(...) passed to JSONObject, and error.getMessage() in the cart add and cart delete toasts. Nothing else should change. Java overrides match on parameter types, not names, so the dispatch from the HTTP library is unaffected. A compile check is enough. The existing success and failure handling should behave exactly as it does now.